The sticker click handler checks whether the sticker view has been laid out through a call to an unreadable helper, `c.i.k.n.C`. That name makes the check hard to understand and maintain. It should use the readable, documented AndroidX equivalent, and sticker placement should behave exactly as it does now.

Right now StickerClickListener builds a StickerDrawable from the clicked bitmap. It then asks `c.i.k.n.C(stickerView)` whether the view is already laid out. If it is, the sticker is added right away with `addSticker(sticker, 1)`. Otherwise it is added after layout, and the same second argument is passed on that path too. The helper's name says nothing about what it checks. The comment and the branch show it means "is laid out", so the matching call is `ViewCompat.isLaidOut`. I'll swap the call and import `androidx.core.view.ViewCompat`. I'll leave both branches and the constant 1 untouched.

The same cleanup is happening in ScalePageTransformer, where `n.a0(view, scaleFactor)` becomes `ViewCompat.setElevation`. I'm doing it as a one-for-one call swap, not a rewrite of the deferred-add logic. A test should check both cases. A view that is already laid out should get the sticker synchronously. A view that is not laid out yet should get it only after layout, with the same placement argument.